The color scheme helpers are very hard to read and review. The fields of MaterialColorScheme, the ColorLightTokens constants and the content color local are all reached through single letters such as scheme.M, scheme.q or ColorLightTokens.z. Nobody can tell from the content-color lookup, the token switch or the light scheme builder which role maps to which, so a wrong pairing would go unnoticed. I want these references to use the Material role names (primary, onPrimary, surfaceContainerHigh and so on) everywhere they are used, with exactly the same behavior.

Right now the content-color resolver `a(MaterialColorScheme, long)` compares the incoming color against scheme fields in a fixed order and returns the paired field. The token switch turns an ordinal from 0 to 47 into a scheme field. The light-scheme builder fills a long positional constructor call from ColorLightTokens. Every one of these goes through letters like `scheme.a`, `scheme.b`, `scheme.p`, `ColorLightTokens.z` and `ColorLightTokens.j`. Because of that, a reader can only check whether `w` really pairs with `x` by hunting down the definitions. The composable wrapper also reads its fallback from `ContentColorKt.a`, which says nothing about being the local content color.

The cause is purely naming, so I am renaming and leaving the logic alone. I am giving the scheme fields, the light tokens and the content-color local their Material names: primary/onPrimary, secondary/onSecondary, the container and fixed variants, the surface containers, outline, scrim, inversePrimary, surfaceTint and the rest. Once the pairings have names, they are checkable on sight: errorContainer to onErrorContainer, surfaceVariant to onSurfaceVariant, the primaryFixed and primaryFixedDim pair to onPrimaryFixed, and so on. One option would be to add explanatory comments next to each letter. That would leave the code itself opaque and would let comment and code drift apart. Renaming the declarations fixes every reader at once.

The main risk is ordering. In the resolver, the first equal color wins, so the sequence of checks has to stay exactly as it is. That includes the surface family (surface, surfaceBright, the surface containers, surfaceDim) all falling through to onSurface, and an unmatched color returning Color.UNSPECIFIED. In the switch, every ordinal must land on the same field it does today, and anything out of range still hits the no-branch-matched throw and returns 0L. In the builder, the constructor is positional, so each token must keep its slot. color0 still goes again into slot 19, and the untested mask bits stay untested. I also need to keep the `startReplaceGroup(89374938)` / `end(false)` pairing in the composable untouched.

The shared names reach well beyond this file. The same cleanup has to cover the other users: composer fields such as the key hash (`T`) and the inserting flag (`S`), `LayoutNode.T` as the node constructor, `ComposeUiNode.c_2` as its companion, and the AlignmentAndNodeKeys and ArrangementHolder entries used by the row, column and box layouts in screens like StockLevelContent, ShiftStatusContent and ScreenContent. Every reference has to move in step, or the build breaks. The comment inside the resolver that describes the mapping in letters (p, D to J, E to q and the like) probably needs a look too, so that it matches the new names.

There is no behavioral edge case I am adding. The thing to watch is a swapped pair of similar names. onPrimaryFixed against onPrimaryFixedVariant, or surfaceContainerLow against surfaceContainerLowest, would compile fine and silently change colors. I am checking each mapping against its role rather than trusting alphabetical order, because the switch ordinals happen to follow alphabetical role names while the constructor slots do not.

A test should pin down the observable mappings so that the rename provably changes nothing. For each of the 48 token ordinals, it should check that the switch returns the matching role. The resolver should return the expected "on" color for each role, return Color.UNSPECIFIED for an unrelated color, and follow the first-match order when two roles share a value. For the light scheme with every mask bit set, each role should equal its ColorLightTokens counterpart, and slot 19 should mirror the primary color.